When the audio player screen is recreated, for example after rotation, it plays the auto-play track from its launch intent again and jumps away from the track the user moved to. Stopping the screen before its service connects leaves a binding behind, so it never binds cleanly again. The asset metadata lookup can also fail when no playlist is set. These should behave correctly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation the intent is the same one the screen was launched with. So autoPlayTrack is set again, and the player probably restarts that track, overriding whatever the user picked. I only want to honour the extra on a fresh launch, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would be another route, but the saved-state check is simpler. In onStop, unbindService runs only when serviceBound is true. If the stop comes after bindService but before onServiceConnected, only bindRequested is set, so the connection leaks and bindRequested stays true. I'll unbind when either flag is set. The asset branch reads playlist.assetFolder without a null check, so I'll fall back to null there.

The other player screens have the same three problems and need matching fixes. Tests should cover two things across every screen class. First, after a recreate the current track stays the one the user moved to. Second, a screen stopped before its service connects has no bound connections, and after restart and resume it binds exactly once.